The data-report screens no longer build against the project's current libraries. Fragment classes still come from the old support library. Each activity also calls the date picker dialog through its own method names, which no longer line up with the dialog's API. The screens need to compile and open the picker as before.

ServiceEfficiencyActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It configures DatePickerDialog with setTitle(true, "请选择日期") and overrides onDateChange(Date) from the listener interface. The sibling activities disagree with one another: some call setTitle, showTitle, init or a single-letter a(...), and they implement onDateChanged, onDateSelected or a(Date). The dialog and its OnDateChangeListener now settle on setDisplayText and onDateChanged2, so every implementer has to use those names. I move the imports to androidx.fragment.app, rename the prompt call, and rename the override while keeping its body.

A rename alone is fine. The callback body, including the clickedViewId logic that decides which end gets the date, stays as it is. I have to check that the @Override still binds. If the interface method name and the override differ, the compile fails, and that is the real check. Other users of the picker, and the rename of the constant for the chart colours, need the same sweep. A test should open the picker from each date field and confirm that the right field and title update.